Deleting a video in the equipment list can remove the wrong entry. The server delete works, but by the time it succeeds, the list may have changed, and the local item dropped is whatever now sits at that position. The list should drop exactly the video that was deleted.

Right now deleteVideo takes a position, reads videos.get(position) to build the "delvideo" request, and then removes videos.remove(position) in the OnGetUserSuccessTo callback. That callback runs later. If the list is reloaded, reordered or shortened before it fires, position may point at another video, or be out of range. The fix is to look up the VideoModel once, before the request, and remove that same object in the callback. Using remove(Object) also turns a now-missing item into a no-op rather than a crash or wrong deletion. I prefer this to re-checking the size, as the photo fragment does, because a size check alone still removes the wrong item after a reorder.

remove(Object) uses equals. If VideoModel overrides equals, two videos that compare equal could be mixed up, so that needs a look. The photo delete gets the same object-based removal. A test should delete a video, change the list before the callback fires, and check that exactly the requested video is gone.